The background task that reconciles cache entries with the audio service can crash while it is running. If the activity drops its audio service, for example when it unbinds while the task is partway through the playlist, the task can hit a null service after it has already checked for one. The task should finish the pass without failing, and it should use one consistent view of the player's playlist, current item and play state.

In the cache reconciliation task, `owner.playlist` and `owner.audioCacheService` are already read once into the locals `list` and `cache` before the null check. `owner.audioService` is not. The code checks `owner.audioService != null` and then reads the field again for `getPlaylist()` and `getCurrentItem()`. Inside the loop it reads it yet again for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The main thread can clear that field between the check and any of these reads, which gives a NullPointerException in the background thread. Each read could also in principle return a different service instance. The sibling audioplayer activities have the same task with the same pattern, so I'm fixing all of them the same way.

The fix follows what the code already does for the playlist and cache: read the field once into a final local `player`, then use that for the null check and every later call. I'm not adding a null check before each call, because the field could still change between a check and its use. I'm not adding a lock either, because the main thread would then have to wait on a background task. One edge case remains: `player` may point to a service that has been unbound since the read. Its getters probably still answer, just with stale state, and a later pass corrects the entries. A test should clear `audioService` while a pass is running and check that no exception is thrown. It should also check that the current item's status (STREAMING, PLAYING or PAUSED) follows the service read at the start.